The language-switch handler in AppStore still names the old response type, HNMultiLanguageResp, when it asks for the translated text. The language pack type is being renamed so its name matches what it holds. The event and the client now use the new name. AppStore must be brought into line so the project builds and a region change still posts the fetched language pack.

Right now, when a region arrives in AppStore, it reads "region" from the JSON and stores it through AccountUtils.updateLanguage. It then calls HNClientFactory().getMultiLanguageText with a callback typed on HNMultiLanguageResp. On success it wraps the data in a LanguageAppEvent and posts it on EventBus. LanguageAppEvent now holds and sets a MultiLanguageTextResp, so passing an HNMultiLanguageResp to setLanguageResp no longer type-checks. This is a type rename, not a change in behaviour.

The fix is to change the import and the callback's generic argument and onSuccess parameter to MultiLanguageTextResp. The fetch and the event posting stay as they are. I could add an adapter or keep the old class as an alias, but that leaves two names for one thing. I still need to check that getMultiLanguageText's signature in HNClientFactory declares the new type. I should also search for other users of the old name, such as the subscribers that read getLanguageResp. A test should confirm that a successful fetch posts a LanguageAppEvent carrying the same response object.